In the trip details screen, the code that builds the history map image URL declares the index variable on one line and assigns it on the next, in two places. This is needless clutter. Tidy it up without changing how the URL is built.

When the rent has a history map path, the code finds where "/uploads" starts in that path. It keeps everything from there on and prefixes it with back_office_url. When the path is null or empty, it falls back to GeoHelper.getStaticMapUrl. The "/uploads" step appears in two branches, and each time `int index;` sits alone and is assigned on the following line. Nothing happens between the declaration and the assignment, so I can declare and initialise index in one statement in both places. This is a readability change only.

I could pull the duplicated URL building into a helper, and the code hints at that. But the two branches sit under different outer conditions, and I want this edit to stay purely mechanical. The explanatory comment about the path format stays above the first branch. The behaviour is unchanged in every case. That includes a path with no "/uploads", where indexOf returns -1 and substring throws, as the comment warns. That failure needs its own separate fix. Existing tests, if any, should pass untouched.